The analytic ledger (razão analítico) report comes out wrong in three ways. Amounts show the default locale's separators instead of the Brazilian style (dot for thousands, comma for decimals). Movement dates and times are misread, and afternoon hours are not handled. Account balances have the opposite sign from the opening balance convention. The report should show Brazilian-formatted money, correct timestamps and debit-positive balances that agree with the opening balance.

In the static block, `FORMATADOR_MONETARIO` sets the decimal and grouping separators on the object returned by `getDecimalFormatSymbols()`. That method hands back a copy, so the calls never reach the formatter and it keeps the default locale's symbols. The fix is to take that copy, set ',' and '.' on it, and hand it back with `setDecimalFormatSymbols`. Building the formatter with a pt-BR locale would also work. Setting the symbols explicitly keeps the pattern and the intent in one place and does not depend on which locales are installed. In `obterDto`, the date pattern is "dd-MM-yyyy hh:mm:ss". The launch strings probably arrive as database-style "yyyy-MM-dd HH:mm:ss". A lenient `SimpleDateFormat` misreads such strings with the wrong field order, and `hh` is the 1–12 clock, so 24-hour times are wrong without any AM/PM marker.

The balance sign matters too. `calculaSaldoConta` in the session bean currently returns credits minus debits. It has to become debits minus credits so it agrees with saldoinicmes, and its doc comment has to be updated to match. `obterDto` seeds `contaSaldoAtual` from `saldoPorConta`, so the running balance follows the debit-positive convention only if that sign is right. Tests should check three things: 1234.56 formats as "1.234,56"; "2024-03-15 14:30:00" parses to 14:30; and D 500.00 with R 200.00 gives 300.00.